Code in the main activity, and in several fragments and listeners, reads the signed-in user by reaching into the auth object's internal field `f`. It then casts that to an internal user class and digs out `b.a` for the uid or `b.e` for the email. This depends on undocumented internals with opaque names. Any change to the auth library can break it. It is also hard to read. The wanted outcome is that every place which checks for a current user, or reads its uid or email, uses the public Firebase Auth user API. Behaviour should stay the same.

Right now the class checks sign-in state with `FirebaseAuth.getInstance().f != null` or `firebaseAuth.f != null`. This happens in `toggleProfilePanel`, in the startup flow that loads the profile and sends the "Open" tracking call, and in the spot that decides whether to run `scanSelfieArchive`. When it needs the identity, it casts `f` to `s5.g0_2` and reads `.b.a` for the uid. It does this in `loadProfileFromFirestore` and when building the `users/<uid>/SSArchive` storage path. It reads `.b.e` for the email that goes to the Klaviyo request and to `AnalyticsHelper.identifyProfile`. These field names carry no meaning. The cast also ties the code to a concrete user class it has no business knowing about.

The fix is to go through the public surface. That means `getCurrentUser()` for the null check, and `getUid()` and `getEmail()` on the returned `FirebaseUser`. I am not wrapping this in a helper of my own. The public accessors are already short and clear, and another layer would just hide the same calls. The null semantics should be the same as reading `f` directly. So the existing `!= null` guards keep their meaning, and the unguarded call sites stay exactly as guarded as before. That applies to `loadProfileFromFirestore` and the archive path builder. They are still reached only from signed-in flows as far as I can tell, but I should look at their callers again. Calling `getCurrentUser()` several times in one block is fine. Caching it in a local would read a little better in the startup branch, but it is not needed.

The same pattern appears across the project: `LibraryFragment`, `CalorieCounter`, `FirestoreResultHandler`, `FirestoreSuccessListener`, `ScreenClickListener`, `AuthCompleteListener`, `ProfileLoadListener`, `MultiActionClickListener` and `IngredientDetailActivity`. They all need the same treatment. Where a local was typed `r5.h_2` or `s5.g0_2`, it becomes `FirebaseUser`, and those files need the `com.google.firebase.auth.FirebaseUser` import. The stray `s5.g0_2` import in `IngredientDetailActivity` can go. I should search for any remaining `.f` reads on auth objects afterwards.

For tests, I want a signed-in state to give the same uid in the `users/<uid>` Firestore paths and the SSArchive storage path. The same email should reach both the tracking request and `identifyProfile`. A signed-out state should still take the sign-up branch, show the sign-in panel instead of the profile view, and skip the archive scan.